Several Robolectric test classes each carry their own private copy of the logic that takes the intent an activity started and builds and shows the target screen. The copies differ: some wait for the start to happen and some do not, and some consume the intent while others only peek at it. The logic should live in one shared place so every test moves between screens the same way.

Today HomeJobsTest has a private next that calls Jobs.waitUntil until peekNextStartedActivity is non-null, then takes the intent with getNextStartedActivity, resolves the class from the component name and runs Robolectric.buildActivity(...).setup(). AccountJobsTest and StartApp do the same build step with no wait, so a screen started after background work could give them a null intent. VisitJobsTest peeks without consuming. I want Jobs to own two helpers. The first is open(Intent), which turns an intent into a set-up activity. The second is next(Activity), which waits for a started activity, consumes it and opens it. Keeping open separate means VisitJobsTest keeps its peek behaviour, because it probably relies on the intent staying queued for result handoff, and StartApp can open the launch intent directly.

Jobs needs imports for Activity, Intent and Robolectric. The callers then drop their private copies and call Jobs.next or Jobs.open. Their now-unused Intent imports should go; PatientJobsTest's import needs removing. The waiting form also makes the no-wait callers less fragile. The existing suites exercise this: each navigation assertion must still land on the right screen, and a missing activity should fail through waitUntil's timeout, not a NullPointerException.